The tool classes (MCreatorOutilspurpurum, MCreatorPioche, MCreatorPelle, MCreatorHoue) expose their tool instances under a field called `block`, which is misleading because these are items, not blocks. Code that reads them, tests included, should reach the tools under a name that says they are items.

Right now the test for tool classes reads the sword, pickaxe, spade and hoe through a static field named `block` on each MCreator class, then calls getToolClasses(null) on it. The field holds an item that reports "sword", "pickaxe", "spade" and "hoe". Calling it `block` is confusing. It probably also clashes with the naming in the real block classes. I am renaming the field to `item` in each of the four tool classes rather than adding a second alias. Two names for one object would leave the confusion in place.

Other code that refers to `.block` on these classes, such as registration, recipes and models, needs a look and has to switch over too, or it will stop compiling. The test should still pin the same thing. Each tool, reached through `item`, returns a singleton set of its expected tool class. The expected values stay as they are.